The generated query builders for the parking-and-tax model build their WHERE conditions by reaching into the schema by column property. The schema's column descriptors are being renamed so they no longer share bare names like `id`, `model1` and `lastInsert` with the model's own properties. The updater still uses the old names, so it will not compile once the schema changes. It needs to follow the schema's new column names. Every filter method must build exactly the same SQL conditions as before, so existing update calls keep matching the same rows.

Right now each `where…` method in `ParkingAndTax_Updater` hands a schema column to one of a few small helpers. `o` takes a comparison operator such as "=", ">=", "GLOB", "LIKE", "<>" or "NOT LIKE". `k` builds IN / NOT IN, with its boolean set to false for In and true for NotIn. `n` appends " IS NULL" or " IS NOT NULL". `t` builds the Between range. The column always arrives as `schema.model1`, `schema.id` or `schema.lastInsert`. Those names read like the model's values rather than column descriptors, which is probably why the schema is moving to names ending in `Column`. Once the schema drops the old fields, every one of these references breaks.

The fix is to point each call at the renamed descriptor: `schema.model1Column`, `schema.idColumn` and `schema.lastInsertColumn`. Nothing else about a call changes. The operator strings, the true/false flag passed to `k`, and the start/end pair passed to `t` all stay as they are. The comments about GLOB case-sensitivity, BINARY collation, NULL handling under "<>" and NOT IN, and inclusive `whereIdAtMost` also stay as written. Those comments describe SQL semantics that do not depend on the field's name.

There is another way the code itself suggests. The schema could keep the old field names as deprecated aliases for the new descriptors, and the builders could stay untouched. I'd rather not do that. It leaves two names for one column in generated code, and the ambiguity the rename is meant to remove would survive. Since the builders are regenerated alongside the schema, updating the references directly is simpler and keeps a single source of truth. The sibling classes are moving the same way. `ParkingAndTax_Selector`, `Log_Deleter` and `ParkingAndTerms_AssociationCondition` switch to the `…Column` names too, and the selector's `maxModel2` switches to `schema.model2Column` for both the aggregate and reading the value back. So this updater should match them.

Some things in this file I still need to check. The `…InArray` / `…NotInArray` variants probably just forward to the Collection overloads, so they would need no edit, but I should confirm they don't touch the schema directly. The `setModel1` and other setters, plus any other columns this updater filters on, probably reference schema fields as well and need the same rename. I also need to look at every other generated builder and any hand-written code outside these classes that reads schema fields. The compiler will flag any that are missed, which is reassuring for a pure rename.

This is meant to change no behavior, so the edge cases are the ones the SQL already has. NULL `model1` rows still fall outside "<>" and NOT IN. `whereIdBetween` stays inclusive at both ends through `t`. Text comparisons still follow the column's collation. None of that depends on what the Java field is called, as long as each `…Column` descriptor carries the same column name and type adapter as the field it replaces. I should double-check that in the schema.

For tests, the first gate is that everything compiles against the renamed schema. Beyond that, I want a test that builds a few representative conditions and checks that the WHERE clause text and bound arguments are unchanged. Good candidates are `whereModel1NotIn`, `whereModel1IsNull`, `whereIdBetween` and `whereLastInsertNotEqual`. A round-trip update against a small table would then confirm that the same rows are affected before and after, including a row with NULL `model1`.